The app crashes when a firmware update (DFU) finishes, is cancelled or fails after the user has already left the connect screen. The delayed clean-up code still reaches for the fragment's activity, which may be gone by then. Starting a connection while the activity is closing also goes on with Bluetooth dialogs it should skip. Both should end quietly without a crash.

In ConnectFragment, the DFU progress callbacks post Runnables through new Handler().postDelayed. When the first two run, they call onTransferCompleted or onUploadCanceled. It then calls getActivity().getSystemService to fetch the NotificationManager and cancel DFU_NOTIFICATION_ID. During the delay the fragment can detach, so getActivity() returns null and the call throws a NullPointerException. Each of the three Runnables (completed, canceled, and the one that only cancels the notification) needs a null check on getActivity() at the top that returns early. A guard placed before onTransferCompleted and onUploadCanceled covers them as well, since they probably touch views too. I could remove the callbacks in onDestroyView instead, but the Handlers are anonymous and not kept in fields, so a local check is simpler and has fewer moving parts.

connect() calls isBLESupported() first. That method probably finishes the activity when BLE is not supported, after which the code still shows the enable dialog. I return early when getActivity().isFinishing() is true. This check assumes the activity is attached when connect() runs. A test should finish or detach the activity before each delayed Runnable fires and confirm there is no crash.